The school-list adapter is being reworked into a single row for the exam sprint page that shows how many students have signed up. The school results in the search screen still build that adapter from a list of schools and refresh it with that list, so they would break. School results should use the shared school/coach item adapter instead. Paging must behave as it does today: later pages add to the results, and a new query replaces them.

Right now `SearchActivity` builds a `SchoolListAdapter(mContext, schoolList)` on the first result. On later pages it appends `schoolItems` to `schoolList` and calls `setData`. When `mPageIndex` is back at 1 it clears the list and sets a fresh adapter. `SchoolListAdapter` is turning into a one-row adapter that takes a `(Context, int count)`, so none of these calls will fit it any more. `HomeSearchActivity` has the same code and needs the same fix.

`SchoolItemAdapter` is already imported here and already drives the coach results in `HomeSearchActivity`, so I'll use it for schools too. I won't write a separate school adapter. Its constructor takes a third argument that probably chooses the row style. I'll pass 0, which I expect means school rows, but I still need to check that in the adapter. Its refresh method is `setItems`, not `setData`. I'll keep the field name `mSchoolListAdapter` and change only its type, so the rest of the activity stays the same.

The paging logic doesn't change: page 1 still builds a new adapter so results from an old query never mix with a new one. One thing to watch: on later pages I pass `schoolList`, the same list object, to `setItems` after appending to it. I need to confirm that `setItems` doesn't clear its backing list before copying. If it did, and that backing list is the same object, the results would be wiped. A test should check three things: the first page shows school rows, the second page appends without duplicates, and a new search replaces the old rows.